The compliancy check engine finds location names and ids through the network object, and reads location records straight from a raw map. Location data is now owned by the locations accessor of the timetable interface, which provides name lookup, name-to-id mapping and access to the underlying records. This engine still uses the old access paths, so it no longer fits that interface. Please move all its location lookups to the locations accessor. Stop list names, key-station checks, passenger-level usage and train time lookups must return exactly the same results as before.

Today the engine reaches location data in two ways. For names and ids it calls `interfacciaOrario.getRete()`: `getNomeLocalita(id, tipoCodice.getID())` when it builds the stop lists, reads usages for each station and finds a train's time at a station, and `getIdLocalitaPerNome(tipoCodice.getID())` in the key-station check and in `getIdLocalita`. For the record itself, in the passenger-level loop, it calls `interfacciaOrario.getLocalita().get(percorso.idLocalita)` and uses the result as a plain map from id to `DatiLocalita` so it can read `getDescrizione(tipoCodice)`.

The need comes from how location data is now owned. `getLocalita()` now returns an object that owns location data: it answers `getNomeLocalita` and `getIdLocalitaPerNome` itself and exposes the raw records through `getMappaLocalita()`. The network object probably no longer carries the name helpers, and `getLocalita()` is no longer a `Map`. So the old calls in this class will stop compiling or point at the wrong owner. The collections accessor seems to be going the same way, since elsewhere `getCollezioni().get(...)` becomes `getCollezioni().getMappaCollezioni().get(...)`.

I keep the fix mechanical. Each `getRete().getNomeLocalita(...)` becomes `getLocalita().getNomeLocalita(...)` with the same arguments. Each `getRete().getIdLocalitaPerNome(...)` becomes `getLocalita().getIdLocalitaPerNome(...)`. The one direct record read becomes `getLocalita().getMappaLocalita().get(...)`. I could have moved the passenger-level comparison over to the name lookup as well. But that line compares `getDescrizione(tipoCodice)` on the record, while the other lookups pass `tipoCodice.getID()` to a name helper. I am not certain the two always return the same string, so I keep the record-based read and change only how the map is reached. Adding a helper inside this class would hide the move without gaining anything.

Behaviour should not change in the edge cases. A key station that is missing still shows up as `dizStazioni.get(...)` returning null, and the engine still adds "NPCL;KEY_STATION". `getIdLocalita` still checks `containsKey` before it reads. A missing id in the passenger-level loop would still throw on `.getDescrizione`, just as it did before, and I leave that alone. The transit filtering stays as it is: `isTransito()` in one stop list and `!= TipoPassaggio.TRANSITO` in the time lookup. I do need to check that the new `getNomeLocalita` on the accessor returns the same text for an unknown id as the old network method did.

Other callers have to move too. Distribuzioni and CalcoloCourses switch to `getLocalita().getNomeLocalita` and `getMappaLocalita()`. CalcolatoreTempoPercorrenzaMicroTreni switches from `getNome` to `getNomeLocalita`. Any remaining `getRete().getNomeLocalita`, `getRete().getIdLocalitaPerNome` or `getLocalita().get(` across the project still needs a search.

For tests, I want to pin down that, on a fixed timetable, the stop list with transits dropped, the full route list, the key-station id resolution including the missing-station message, the arrival and departure lookup for both published and operational times, and the per-station usage selection for inbound and outbound levels all give the same output as before. A small fixture with at least one transit, one stop and a key station that is missing from the name map would cover each path.